The limit test for an uncertified visitor's purchase goes in through the SDK's internal pay action with a hand-built product list and callback, not through the call Unity makes. So it never shows what the game itself receives when a charge is refused. It also never checks the other side: once the player verifies as an adult, the same charge should reach the cashier and create a pre-order. The channel-policy test also pokes static fields and posts internal messages. We want the limit tested from the game's entry point in both directions, with channel behaviour checked alongside the other channel tests.

Today `visitorPaymentIsStoppedAndReachesUnity` does two things. It calls `pay("gem_60", "6")` and waits for limit data with `dataType` 4. It then calls `MSLDSDK.action(game, "PluginPay/showChargePage", ...)` with a product list and an anonymous `MSLDPayCallback`, collects the `onFail` code and expects -15013. It ends by checking that no `/order/pre/create` request went out. That path is the SDK talking to itself. A Unity game reaches charging through `SolravikAndroidPlayer.ShowChargeView`, so the test can pass while the game's own entry point behaves differently. It also stops at the refusal and never shows that a verified adult gets through.

I'll rewrite it as one story. A guest starts and calls `ShowChargeView(game, "p1", "Gems", 6f, "60 gems", "extra", "s1")`. The test waits until the game has logged a charge answer starting with "onFail:", then checks that the limit notification still carries `dataType` 4 and that no pre-order was created. Next the player certifies with `certify("张三", LocalDate.now().minusYears(30))` and that must return 0. The same charge is issued again, and this time exactly one `/order/pre/create` request should be seen.

To observe the answer without reaching into SDK callbacks, I'll read what the game logs under the "SolravikAndroidPlayer" tag through `ShadowLog`. That is the closest a test gets to what the game sees. I could keep the `MSLDPayCallback` route and just add the adult half, but that keeps testing an internal action rather than the game's call. The cost is that the exact -15013 code is no longer asserted. Only the "onFail:" prefix is, because the helper matches on the start of the log line. After certification I expect "onCancel" rather than a completion, probably because nothing in the test finishes the cashier. The pre-order count is what actually proves the charge got past the limit.

Edge cases: the log check must not pick up an answer from the earlier charge. The first wait looks for "onFail:" and the second for "onCancel", so they cannot confuse each other. The pre-order count has to move from exactly 0 to exactly 1, which also catches a charge that is sent twice.

`channelPolicyBitsDecideWhatTheSdkLimits` goes away. It posted `MsldMessage` 4097 and 4105 and set `MsPolicyProvider.channelPolicy` to 0x11, 0x31 and 0x3 by hand to steer limits, which is a fragile way to fake a channel build. The behaviour worth keeping is that in a channel login the policy module leaves payment limits to the channel. A test in `ChannelJobsTest` covers that: after `login()`, `policy/paymentLimit` with the gem_60 product and price "6" returns 2. In the same spirit, the SDK-sign-in delete-account and account-login tests stop setting `ChannelTypeMgr.channelType` by reflection and run under an `SdkSignInBuild` category. The SMS-code deletion case moves into its own class, so `DeleteAccountTest` helpers such as `sent`, `dialog`, `view`, `click` and `text` become package-visible. In this file the imports that no longer have a use also need clearing out: `MSLDSDK`, `MsldMessage`, `MsldNotifyUpdata`, `MSLDPayCallback`, `ArrayList` and `List`.

The test should pin down four things:
- A visitor's charge through `ShowChargeView` is refused and the game sees a failure.
- Unity still gets the type-4 limit notification.
- No pre-order is created while the player is a visitor.
- After a successful adult certification, the identical charge produces exactly one pre-order.